The adapter for the hitCouponContents field of the winning-coupons query is still typed against WinningCouponsQuery.WinningCouponsData, while the other query adapters are moving to their query's plain Data type. It also assumes every entry in the hitCouponContents array is non-null, so a response that contains a null entry cannot be represented. The adapter should target WinningCouponsQuery.Data and accept null entries inside the list, reading and writing them symmetrically. That keeps it consistent with the rest of the adapters and stops such responses from failing.

Right now HitCouponContentsAdapter is an Adapter<WinningCouponsQuery.WinningCouponsData>. It builds its value from a List<WinningCouponsQuery.HitCouponContent>? using ChoiceTypenameAdapter.obj(true).list().nullable(). The outer list may be null or absent, since there is no non-null assertion. Each element, however, goes straight into the obj adapter, so a JSON null inside the array has no place to go. The fix is to insert .nullable() between obj(true) and list(), and to widen the local type to List<HitCouponContent?>?. The obj(true) buffering has to stay, because the comment says ChoiceTypenameAdapter rewinds and reads each element twice. I'm not dropping nullability to the outer level only, because that would not cover null elements.

At the same time I'm switching every code reference from WinningCouponsData to WinningCouponsQuery.Data: the type parameter, the constructor call in fromJson, and the value parameter of toJson. That matches the GaldaBex, CouponBadgeAbTestGroup and CreateAdditionalToDo adapters. toJson must use exactly the same adapter chain as fromJson, as its comment warns, so both sides get the extra nullable().

Other pieces depend on this. The Data class's hitCouponContents property probably needs to become List<HitCouponContent?>?, and anything that iterates it must handle null entries. Those call sites still need a look. A test should cover four things. A null element round-trips through fromJson and toJson. A missing field still yields null rather than throwing. A normal list still decodes through ChoiceTypenameAdapter. Writing a value with null entries emits null at those positions.